SDKBaseController has piled up redundant aliases: duplicate JvmName-renamed properties, several wrappers around the same repository getter, and a publicly exposed instance. These make the API confusing and harder to maintain. The controller's surface should be trimmed, and callers such as the start-screen open-ad loader should keep working unchanged.

Right now the start-screen open-ad coroutine reaches into the controller through the convenience properties otherOpenAds and openAdsController. It uses them to build a fallback OpenAdsItemDetails for ScreenAds.START, and then to call showAdIfAvailable with a timeout of 50L*20L. Those properties are just getters around getOtherOpenAds() and getOpenAdsController(), declared with @get:JvmName to avoid name clashes. I want to drop these duplicates from SDKBaseController along with the other aliases. Once they are gone, this file no longer compiles unless it calls the getter functions directly.

The behaviour should stay identical. The fallback is still built only when openAdsItemDetails is null, and the null-safe call still skips showing when there is no open ads controller. I'm not adding new properties. Keeping one canonical accessor per value is the point of the change. The other call sites also need updating: ShowOpenAdsCoroutine, LoadInAppOpenAdsCoroutine, MaxOpenAdsManager, and the AppOpenAdmobManager uses of instance. A compile check plus a test that the start fallback still uses otherOpenAds' own name for its unit id should cover it.